This feed fragment calls the RecyclerView, LinearLayoutManager, adapter and swipe-to-refresh APIs through short, unclear method and type names instead of the documented support-library names. That makes the scroll paging, pull-to-refresh and list updates hard to read and check. It also probably stops the fragment from building against the public library. When older items are appended, the adapter is told that the new rows start one position later than where they were actually added. The fragment should use the standard callback and method names and report appended rows at their real position.

The fragment implements `SwipeRefreshLayout.b` and overrides `r_()` as its refresh callback. Its scroll listener is a `RecyclerView.m` with two overloads, both named `a`. One takes a state and one takes dx/dy, so the only thing that tells them apart is their arity. Inside the scroll handler, the visible count, total count and first visible position come from `u()`, `E()` and `l()` on the layout manager. Elsewhere the code calls `adapter.c()`, `adapter.a(...)`, `recyclerView.a(...)` and `recyclerView.c(0)`. None of these names says what it does, and each one only works if it happens to line up with the right library member.

I map each call to the public name that matches its arguments and how it is used. `SwipeRefreshLayout.b` becomes `OnRefreshListener`, and `r_()` becomes `onRefresh()`. This rename matters: the interface requires that method, so a mismatch means the class no longer compiles. The listener type becomes `RecyclerView.OnScrollListener`, with `onScrollStateChanged` and `onScrolled`, and the super calls are renamed to match. The layout-manager reads become `getChildCount()`, `getItemCount()` and `findFirstVisibleItemPosition()`. Registering the listener becomes `addOnScrollListener`, and the full refresh becomes `notifyDataSetChanged()`. The prepend path becomes `notifyItemRangeInserted(0, feedList.size())` followed by `scrollToPosition(0)`, and `refresh()` uses `smoothScrollToPosition(0)`. The paging condition stays exactly as it is: not loading, first visible plus visible count at least total minus one, first visible not negative, and total at least 50.

The one place where behaviour changes is the append path inside `recyclerView.post`. It currently notifies a range starting at `id + 1`. From how `id` is set just above, it probably holds the position where the appended block begins, so `id + 1` reports the insertion one row too late. The adapter's view of the list then drifts from `items` until the next full refresh. I pass `id` directly. I could call `notifyDataSetChanged()` there too, but that would throw away scroll position and animations for every page load, so I keep the precise range notification. I still need to confirm how `id` is computed, so that the start index really equals the list size before `addAll`.

I am deliberately leaving some things alone. The class still extends `android.support.v4.a.i` and still uses `j()` and `p()`. Their meaning is unclear, but they belong to the fragment base class, and renaming them belongs in a separate pass. The comment about `page` being reset to 0 on every scroll still holds, because that assignment does not change.

The same renaming has to happen in the sibling fragments: the trending feed, `FeedFragment` and `FeedFragment2`. Otherwise some of them will still fail to build or miss their callbacks. `FeedFragment2` also imports the adapter from a lowercase `adapters` package, so I need to check that this fragment's import of `TextStatusAdapter` still resolves after that package move. I also notice that `FeedFragment2` stores `getChildCount()` in a variable called `lastVisibleItem`. That is its own concern and not this file's.

Tests should cover four behaviours. First, a swipe gesture reaches `onRefresh` and leaves `page` at 1, so results are prepended, followed by a scroll to position 0. Second, scrolling near the end of a list of 50 or more items triggers exactly one load while `loading` guards it. Third, after an append, `notifyItemRangeInserted` is called with the old item count as its start and `feedList.size()` as its count, and the rendered rows match `items`. Fourth, `refresh()` smooth-scrolls to the top only when `p()` is true.